The checkout result callbacks for the leave and submit view models are hard to read and review. Their LiveData writes and RxJava request chains go through single-letter calls such as `i`, `k`, `d`, `a`, `b` and `c`, and through types with unclear names. A reader cannot tell which writes post asynchronously and which set synchronously, which schedulers a request runs on, or how the follow-up request is tied to cancellation. These calls should use the standard, self-describing LiveData and RxJava names, consistently with the sibling callback classes. Runtime behaviour must not change.

Today this callback flips `loading` on the owning view model, either `LeaveViewModel3` or `SubmitViewModel2` depending on `kind`. On error it pushes the DTO into `errorData`, and on success it pushes it into `resultData`. In the checkout-result path it reads the owner's detail, and if there is one and the network is available, it fires `submitLeaveDetails` or `submitDetails` through the repository. All of this is written with opaque members: `loading.i(...)`, `errorData.k(...)`, an `io.reactivex.f` request with `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, an `io.reactivex.internal.observers.b` observer subscribed via `request.b`, and `disposables.c(observer)` on an `io.reactivex.disposables.a`. The comments explain the intent, but the calls themselves say nothing.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening in `FeedbackCallback2`, `PaymentFlowCallback` and `ExamFormCallback`, so this file should match them. The important part is to map each call to its real meaning without swapping semantics. `i` on a LiveData is the asynchronous post, so every `loading.i` becomes `loading.postValue`. `k` is the synchronous set, so `errorData.k` becomes `errorData.setValue`. If I collapsed everything to one method, I would change the threading contract. `setValue` must run on the main thread, and `postValue` defers delivery. Keeping the original pairing means the order in which observers see `loading` go FALSE and the error arrive stays the same as now.

For the request chain I name things for what they are. The disposables container is a `CompositeDisposable`, and the request is a `Single`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The observer built from the success and error consumers is a `ConsumerSingleObserver`, subscribed with `subscribe`, and registration is `disposables.add(observer)`. I keep the explicit observer construction rather than switching to the lambda-style `subscribe(onSuccess, onError)` overload. That keeps the structure the comments describe: the observer exists as a value that is added to the repository's disposables, so clearing them cancels the follow-up. It also keeps the change purely a renaming.

Edge cases to keep intact include the order of operations. In the checkout-result path, `loading` is posted FALSE first, and then `cb.onCheckoutClosed()` posts TRUE before the request is subscribed. Because both are posts, the final observed value should still be TRUE until the request completes. With no detail, nothing is submitted and `loading` stays FALSE. With no network, the submit branch calls `setLoading(false)`; that call is left alone, and the leave branch's offline handling is not touched either. The `resultData.k(dto)` writes on the success path keep their current call in this change. Whether they should also be renamed still needs a look.

Beyond this file, the sibling callbacks need the same mapping, and the others already follow it. I should check that the view models expose `loading`, `errorData` and similar fields as `MutableLiveData`, and that the repository's `getDisposables()` returns a `CompositeDisposable`. I should also confirm that the `database` methods return `Single`, so the typed locals compile without casts.

A test should pin down the observable behaviour rather than the names. Using an instant task executor rule so `postValue` delivers synchronously, I would check four things. The start callback sets `loading` to TRUE. The error callback sets `loading` to FALSE and delivers the DTO to `errorData`. The result path with a null detail leaves `loading` FALSE and never touches the repository. The result path with a detail and network sets `loading` TRUE, subscribes the request, and adds exactly one disposable, which is disposed when the repository's disposables are cleared. Trampoline schedulers for io and main would make the request completion deterministic.